Across the arrangement modules, every lazy bean getter still casts the result of CbbApplicationContext.getBean back to the class it just passed in. Those casts are now redundant noise and may raise redundant-cast warnings. Remove them so the getters read cleanly, with no change in behaviour.

In this class, _getCd, _getCmnContextCore and _getArArrIssmdaPrflDDso each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the target class and the current field, then cast the result to that same type. The cast only makes sense if getBean returns Object. The cleanup assumes getBean is probably generic and returns T for a Class<T> argument. If so, every such cast is redundant. I still need to check the getBean signature before relying on this, because if it does return Object, dropping the cast breaks compilation.

The fix is simply to delete the casts. I am not reworking the lazy-lookup pattern or switching to injection, since that would change when beans are resolved and reach well beyond a cast cleanup. The same pattern appears in many other classes, including the ternary-style getters in the DSO classes, so I will sweep them all together. No runtime behaviour changes, so a successful compile plus the existing tests passing is enough verification.